The settings row that shows a note and opens a dropdown no longer builds cleanly. Its preview still passes a dynamic-colour option that the app theme probably no longer accepts. Its click handler's type is also left to inference. I want it compiling again, with the preview rendering, so the reminder settings screen works.

Inside SettingsItemWithNote, rowClick is a remembered lambda keyed on context, dropdownContent and onClick. It sets expanded when there is a dropdown, calls vibrateDevice(context) and then forwards the click. Its type comes only from the lambda body. A body ending in a call like the forwarded click can leave the inferred type ambiguous or not a plain function with no return value. I'll declare rowClick as () -> Unit so it fits whatever click parameter it is handed, and leave the body alone.

The preview wraps the row in WaterEjectTheme with darkTheme = false and dynamicColor = false. The theme probably dropped dynamicColor, so I'll remove that argument rather than add the parameter back to the theme. I'll keep the forced light theme and its comment.

ReminderScreen now passes count and prefix to this row and new argument names to TopBar, SettingsItemSwitch and ReminderItem, so those call sites need checking too. A test should confirm the row opens its dropdown, vibrates and calls onClick, and that the preview renders.